The report fragments, including the expected-heat/breeding report, still cast the result of every findViewById call explicitly, for example to TextView, EditText or Spinner. The platform's generic findViewById now returns the target type, so these casts are redundant. They add noise, and lint flags them. We want the casts gone across the report fragments: table cell adapters, header cells and the filter dialogs. Behaviour must stay exactly the same: the same views are looked up, the same text is set and the same listeners are attached. The result should be cleaner code that matches the project's current SDK conventions.

In this fragment, each table cell getter inflates or reuses convertView and then looks up android.R.id.text1 with an explicit (TextView) cast. It then sets either headers[column + 1] or item.getValue(getActivity(), column) for the CowExpectedHeatBreedingInventory at that row. The simple filter dialog also casts filter_label_textView to TextView and filter_search_EditText to EditText. The type-spinner dialog casts type_spinner to Spinner before attaching an OnItemSelectedListener. All of these casts date from before findViewById was declared as a generic method returning T extends View. With a compile SDK that has the generic signature, the compiler infers the type from the assignment target, so the casts do nothing and lint reports them as redundant.

The fix is to drop the cast wherever the call is assigned straight to a typed variable. I am not introducing a helper or a different lookup mechanism like view binding, because that would touch layouts and change structure. This is meant to be a mechanical cleanup. The sibling fragments (ExpectedDryoutReportFragment, ReproductiveReportFragment, InventoryReportFragment) get the same treatment so the codebase stays consistent. Their assignments to mTableFixHeaders and to the double-filter EditTexts follow the same pattern.

The edge cases are the places where there is no assignment target to infer from. An inline call like ((TextView) customView.findViewById(...)).setText(...) in InventoryReportFragment still needs its cast, because inference would yield View and setText would not resolve. I leave those alone. Type safety also stays the same. The cast is now implicit and unchecked, so a wrong id still fails with a ClassCastException at runtime, just as it did before. This only compiles if the compile SDK exposes the generic findViewById. That is probably already true given the lint warning, but the build config still needs a look. The same goes for any custom View subclass lookups elsewhere in the project.

There is no logic to test beyond compilation. A build with the redundant-cast lint check enabled should pass without warnings for these files. A quick manual or instrumented check that the report tables still render headers and rows with their alternating backgrounds would confirm nothing regressed. So would checking that both filter dialogs open, show their label and accept input.